The details fragments are shared by events and venues, and they ask for columns under the event table's name, for example "event.detail_color_theme". In a venue query that column lives under another table, so the lookup fails and the fragment gets nothing. The lookup should still find the same column when it belongs to a different table.

Projection.index() currently matches a requested column three ways. It compares the whole column text, the alias or bare column name, and, in the last loop, the column text without its alias (the first space-separated token). A request for "event.detail_color_theme" against a venue projection that lists something like "venue.detail_color_theme" matches none of these, because the table prefix differs. The shared details fragments always ask with the event prefix, so venue screens lose those values.

I'll add one more pass after the existing loops. It compares resultName() of each column with resultName() of the request, meaning the column name with the table part stripped. It goes last so that every exact and alias match still wins first, and the looser rule only applies when nothing stricter hits. One risk is that two tables in a single projection share a column name. In that case the first one in cursor order wins, and that should be acceptable. resultName() also needs a look, to confirm it handles both an alias and a missing table prefix. The class comment should describe the new fallback.

Tests should cover these cases. A cross-table request finds the matching column. An exact match is still preferred when both an exact and a cross-table column exist. An unknown column still fails the way it does today.